Reminder notifications fail on Android 12 devices. Building the tap intent for the notification runs into the platform rule that every PendingIntent must declare whether it is mutable. Reminders should post and open the app on Android 12 just as they do on older versions.

In NotifyWork, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. On Android 12 targets, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the reminder never reaches the builder. I'm passing FLAG_IMMUTABLE because nothing needs to fill in or alter this intent after creation; it just opens the activity. I'm not adding FLAG_UPDATE_CURRENT. The existing comment notes that request code 0 makes all reminders share one PendingIntent and leaves an existing one's extras in place, and I'm keeping that behaviour unchanged and only updating the comment to explain the new flag.

FLAG_IMMUTABLE needs API 23. The minSdk probably still needs a look, and other PendingIntent call sites may need the same flag. A test should check that scheduling a reminder on an API 31 emulator posts the notification and that tapping it opens the activity.